The theme apply flow and several related callers (the AOD module apply for DIY themes, the online wallpaper preview screen, and others) still go through the old theme-apply helper object. That helper needs to stop being the entry point. Every caller should use its replacement, with the same operations and the same order of steps. Nothing the user sees should change: theme, font, unlock, AOD, widget, fingerprint and wallpaper applies must behave as they do now. Once no caller refers to the old helper, it can be retired safely.

Today `ApplyManager` calls `ThemeApplyHelper` for most of the real work. It calls `zipOldThemeBeforeTrial` in `buildApplyPath` when the apply is neither the current tryout theme nor a time-limit-expired return. It uses `backupCurrentFont` in `copyFontBeforeApply`, where a failed backup is only reported. It also uses `applySlideUnlockMsg` for the forbidden-wallpaper unlock XML, `handleFontInTheme` after install, and `useDefaultMagazine` for unlock styles. In `additionalWork` it uses `restoreLastThemeWidget` and `restoreLastFingerprint`. Later steps call `applyStateBackToServer`, `installTheme` in `doMainApplyFromSystem`, `backupCurrentFingerprint` for trial downloads, `backupCurrentThemeWidget`, `updateAodInfoToSecureSettings` unless `skipUpdateAodModel` is set, and `updateConfigurationSync` when the apply type is not 90.

The goal is to move callers off that object and onto `ThemeApplyHelper2`. I'm treating it as a drop-in successor with the same members and argument lists. Before switching I still need to confirm that each member I call exists there with a matching signature. That covers the boolean-returning `installTheme` and `backupCurrentFont`, and `restoreLastFingerprint`, which takes four booleans.

I could keep the old name alive with a typealias or a thin forwarding object. That would let me leave callers alone. But it keeps two names for the same thing, and the old helper could never actually be removed. I also don't want a state where some apply steps go through one object and some through the other. The backup and restore pairs must hit the same implementation: font backup before apply, widget backup and restore, fingerprint backup and restore. If they don't, the backed-up state could end up somewhere the restore doesn't look. So I'll switch every reference directly, import included, and leave no mixed usage in this file.

The Java callers need a closer check. `OnlineWallpaperPreviewLowActivity` calls `ecotaIgnoreApplyToast`, `applyStateBackToServer` and `buildReWriteType` as plain static-style calls. If `ThemeApplyHelper2` is a Kotlin object, those members probably need `@JvmStatic`, or the Java side won't compile without going through `INSTANCE`. The DIY `applyAod` extension also switches its `updateAodInfoToSecureSettings` call. The same holds for the other files in the change. Once everything is moved, I'll search the project for any remaining `ThemeApplyHelper` reference, being careful not to match the new name's prefix.

Ordering has to stay exactly as it is, because several comments depend on it. `zipOldThemeBeforeTrial` runs before `packagePath` is resolved in `buildApplyPath`. `handleFontInTheme` must run after `installTheme`, since it checks the font already extracted into the data skin directory. In the wallpaper activity, `applyStateBackToServer` reads the old type through `buildReWriteType(readCurrentWallpaperType())`, so it has to run before `writeCurrentWallpaperType` overwrites it with 5 or 2. In the live-wallpaper branch, the card dialog must still be offered when `ecotaIgnoreApplyToast(5)` returns true. I'm only swapping receivers, not moving calls, so all of this should hold. I'll check it after the switch anyway.

For tests, I'd mock or spy the new helper and drive a full apply. The test should confirm the backup calls come before install and the restore calls after it, and that `handleFontInTheme` follows `installTheme`. It should also confirm that a false return from `backupCurrentFont` doesn't abort the apply. Two gating checks belong in it: `updateAodInfoToSecureSettings` is skipped when `skipUpdateAodModel` is set, and apply type 90 takes the night-mode path instead of `updateConfigurationSync`. On the wallpaper side, a test should confirm that the reported rewrite type is built from the type read before it is overwritten. A build of the Java module is enough to confirm the static access works.